The plugin's code is full of redundant casts and awkward boxing, such as wrapping an int in Integer just to call toString, or writing (long)0. This noise makes simple level and EXP logic harder to read and review. I want it cleaned up with no change in behaviour.

In the EXP listener, the next-level key is built by casting data.PlayerLVL.get(uuid)+1 to Integer and calling toString on it. When EXP is lost and the result would be zero or below, the code stores (long)0 into data.PlayerEXP. Both forms work, but they are clumsy. String.valueOf of the int sum gives the same decimal string that levelyaml.getLong is looked up with. 0L gives the same boxed Long as the cast literal. The map lookups, the zero check and the customplayer.set("EXP",0.0) call keep their exact logic.

The same cleanup runs through the other classes. rd, PartyCommands and base drop (double), (int) and (String) casts where auto-unboxing or generics already supply the type. scroll drops String.valueOf around ChatColor in concatenation. One edge to keep in mind: unboxing a null map value still throws, exactly as before, so null handling does not change. A test only needs to pin down unchanged behaviour. The level-up lookup should still find the next level's EXP, and the EXP-loss floor should still store 0.